The keyboard popup keeps the fragment manager it is shown through in a field named `snippetManager`, and the factory parameter uses the same name. The name is unclear and suggests something unrelated to fragments. Readers have to trace its use to learn what it holds. It should be named for what it is, the host's fragment manager, with no change in behaviour.

`PopupKeyboard` receives a `FragmentManager` through `newInstance` and stores it in a lateinit property called `snippetManager`. The show logic hands it to `super.show` in all three branches: no current type yet, a different type already set (after calling `inits(type)`), or the same type. The name says nothing about what the object is or whose manager it is, so it reads as if it belonged to some snippet feature. I'm renaming the property and the `newInstance` parameter to `hostFragmentManager`. That states that this is the manager of the host that owns the dialog. I'm not adding an accessor or wrapper, because the goal is only clarity.

The property is private and set only inside the companion factory. The rename therefore stays inside this class. Callers pass the argument by position, so they probably don't need changes, but any caller using a named argument `snippetManager =` would break, and I still need to check for that. Behaviour should not change. A test could confirm that a popup built through `newInstance` still shows through the manager it was given, using the type name as the tag.